The marketplace tests have two copies of the tour-creation setup and two copies of the popup-menu tap helper, and the copies are drifting apart. The buyer-side copy posts a tour without the fields the seller copy sends. The goal is one shared helper for each job, used by both buyer and seller tests. Each test should still get the category and price type it relies on.

In ServiceScreensTest, the search test builds Sari's tour with Market.createTour. That helper hard-codes category 1 and price id 1, and it leaves out the departure and end dates and the price title. Seller.createTour in the sellerstore package builds the fuller body, but it is fixed to ADVENTURE_TOUR with price type 7. The reply-to-comment path taps its menu item through Market.choose, while ServiceListActivityTest has its own inline copy of that same ListView loop. Keeping two tour builders means the buyer tour can probably fall out of step with what the real service form sends.

My plan is to make Seller.createTour public and give it categoryId and priceTypeId parameters, then delete Market.createTour. The search test has to keep category 1, price 1, because the buyer tests count category 1's seeded services. The seller tests pass ADVENTURE_TOUR and 7. The popup loop goes into Views.choose in the shared package, so both test classes can use it. Market.choose goes away along with its now-unused imports. uploadPhoto can become package-private once only Seller calls it. The tests should still show that the search query with spaces, '#' and ',' lists the tour, and that choosing replyComment starts CommentDetailActivity.